Each list screen loads, caches and shows pages through its own differently named adapter and cache methods, such as setData/addData, setList/addList and cacheDocuments. The document list callback should use the project-wide names for replacing and appending adapter items and for saving documents, so all the list screens read alike.

Right now DocumentListCallback caches every fetched page with cacheDocuments on the network util. When isLoading is false and the page is non-empty, it replaces the list with setData. When isLoading is true, it appends with addData and then calls notifyDataSetChanged. The search listener uses different verbs for the same operations, so the shared adapter and util methods now go by setItems, addItems and saveDocuments. This callback has to follow, or it will not compile against them. I only rename the calls. The empty-page check, the page size of 10 that enables both pull directions, and the notify after appending all stay as they are.

The callers in DocumentCollectCallback, SearchDocumentTaskListener and UserILikeListCallback change in the same way. I should grep for any leftover setData, addData or cacheDocuments callers. I also need to check that saveDocuments does everything cacheDocuments did, since the search listener used to call updateDownloadState. A test should show that a refresh replaces the adapter contents, an append extends them, and every page is saved.